UserLevelTextView gets its bold level typeface through a loader helper that is passed a raw numeric resource ID. A hard-coded number like that can break quietly when resources are regenerated. The font should be looked up by its named resource in the standard way, so the level badge keeps showing the intended bold font.

Right now the view's setup code sets horizontal padding from dipToPx values, centers the gravity, and then calls TypefaceLoader.getFont(context, 2131296259) before passing the result to setTypeface. The literal integer is a resource ID frozen at some point in time. Nothing ties it to a particular font, and if the R class is regenerated it may point at something else. I want to load the font with ResourcesCompat.getFont and the named resource tv.velnelin.live.R.font.user_level_font_bold. That is the standard AndroidX path, and the compiler checks the name. It also lets me drop the TypefaceLoader import, which the task center fragment is dropping too.

I need to confirm that user_level_font_bold exists under the font resources of the tv.velnelin.live module. I use the fully qualified R because this file's own package may not import that R. ResourcesCompat.getFont throws if the resource is missing, and it can return null. setTypeface accepts null, so that case only means the default typeface is used. A test should inflate the view and check that its typeface is the bold level font and not the default.